The favorite add and remove callbacks contain needless clutter. A JSON result is held in an `Object` that then has to be cast back, and a `Profile` is built only to be overwritten at once. I want these simplified so the code reads plainly, with no change in behaviour.

In FavoriteAddCallback the result code is parsed by declaring `Object json = null`, assigning a new JSONObject to it, and casting it back to JSONObject to reach "Root" and then "Result". The variable is never used again, so the code can call `new JSONObject(response).getJSONObject("Root").getString("Result")` directly. It stays inside the same try/catch on JSONException, so a malformed response still leaves `resultCode` as "". Further down, `new Profile()` is created and then immediately replaced by `appState.getWifiState()`. The throwaway object serves no purpose, so I initialise `channel` from `getWifiState()` directly.

Nothing observable changes. The same exceptions are caught by the same try blocks, and a null from `getWifiState()` still fails at `setAvatar`, as it does today. The JSON pattern also appears in FavoriteRemoveCallback, and the Profile pattern appears in ChannelPageFavoriteAddCallback (`profile` from `dataProvider.getWifiState()`), so I fix those as well. Existing tests, if any, should still pass. A test could confirm that a malformed response leaves the result code empty.